Remove the redundant casts to String in the product details code. These are the price value passed to menu-detail view tracking and the first combo image URL. The values are probably already typed as strings, so the casts add noise and compiler warnings. The tracking and image behaviour must stay exactly the same.

In the product details fragment, when a current product or combo product is present, the code calls TrackUtil.menuDetailViewItem with viewModel.productPrice.value cast to String? and defaults to an empty string when it is null. Since productPrice is presumably a LiveData of String (the view model assigns Utils.getStringFromDouble to it), the cast does nothing. Dropping it leaves the elvis fallback to "" in place, so a null price still tracks as an empty string. The casts of currentProduct and currentComboProduct are a separate concern, and I'm leaving them alone.

The same kind of cast appears on comboFromServer.images[0] in the combo add model and the max-set add view model. If images is a list of String, the cast is redundant there too. Removing it does not change the fact that an empty list still throws on index 0, so the comment in the view model about needing at least one image still applies. The combo-initialized guard in getImageurl also stays. A test should confirm that tracking still receives the price string, or "" when it is null, and that the image URL comes from the first element as before.